The full-screen ad tests repeat the same three-line setup for an interstitial in several tests. Each one creates the view on the test activity, attaches the shared listener and initialises it with site "21". The repetition makes the tests harder to read. If the interstitial setup ever has to change, every copy has to be edited in step, and one missed copy would quietly make the tests disagree. I want each test to get a ready, listener-wired interstitial in one step. The tests should behave exactly as they do today, in line with how the banner tests are being tidied.

Right now interstitialOpensInADialogThatItsButtonCloses, delayedCloseButtonShowsAfterItsTime, autoCloseCountsDownAndClosesTheAd and creativeClosingItselfClosesTheAd each build a RenvizoInterstitialAdView the same way. They construct it with activity, call setAdListener(listener) and call init("21", activity). After that come the steps that actually differ between tests: setting a close-button delay or auto-close time, then startAds. Because the shared part is identical every time, it can become a small private helper on the test class that returns the configured view. Each test then calls it and carries on with its own settings.

I considered moving the setup into a @Before method and keeping the view in a field. I'm not doing that because it would probably create an interstitial even for tests in this class that don't use one, and those tests may rely on ShadowDialog state or the listener being untouched. A plain factory method keeps creation explicit and lazy. It also matches the banner() helper being introduced in the banner tests.

Order matters here. The per-test setters like setDelayCloseButtonTime and setAutoCloseInterstitialTime still run after init and before startAds, the same as now, so timing behaviour stays the same. The helper must not call startAds itself. Otherwise the opened() wait on "completed:RenvizoInterstitialAdView" could race with the configuration. The listener is the shared field from AdViewTestBase, so the event assertions stay the same. Any other full-screen tests in the file that build a different view type or use a different site id should keep their own setup and don't need a look for this. No new test is needed. The existing four should still pass unchanged, and that passing is what shows the refactor preserved behaviour.